The timing screen keeps a once-per-second clock going even after the activity is finished and destroyed. It then keeps updating fields on a dead screen and keeps the activity alive. The clock should stop when the screen goes away.

The `run` Runnable on `handler` reschedules itself every second so the time difference computed on click is measured from the current minute. Its own comment admits that nothing ever removes it, so it keeps running after finish(). The posted callback also holds a reference to the activity, so the activity probably cannot be collected and keeps rewriting its fields. I'll call handler.removeCallbacks(run) in onDestroy next to the existing teardown. I prefer that to a "destroyed" flag checked inside run: removing the callback stops it outright and needs no extra state. I'll also rewrite the comment to say the clock runs until onDestroy removes it.

The existing QueryTime call in onDestroy stays as it is. A test should drive the activity through destroy, set `Hour` to a sentinel such as -1, and idle for a couple of seconds. Then it should check that `Hour` is unchanged, which shows the ticking stopped.